The drag handling in PreviewMenuLayout declares the state returned by rememberUpdatedState as the old runtime.State type. The rest of the UI code now uses the g2 state types, so this declaration no longer matches. It should use the same read-only state type, so the preview menu builds and its drag deltas still reach the latest callback.

Right now the drag branch of PreviewMenuLayout stores the result of ComposerHelpers.rememberUpdatedState(onDeltaCallback, composer) in a local typed runtime.State. It then passes that local to a StateLambdas that is remembered once and forwards each delta through it. Other classes are being moved off the old types: State becomes g2.r2_2 and MutableState becomes g2.b1_2. One of them assigns a g2.b1_2 cast to a g2.r2_2 local, so g2.r2_2 looks like the read-only state interface. rememberUpdatedState probably returns that interface too, so the runtime.State declaration here is left over and mismatched.

I'd rather change the declared type and the import than cast to the old State, because a cast could fail at run time if the object isn't an old State. The remember logic stays as it is. I still need to check that StateLambdas accepts a g2.r2_2 and that nothing else in the file uses the old import. A test should recompose the menu with a new onDeltaCallback, then drag, and confirm the delta reaches the new callback rather than the stale one.